In SearchNavKitWorkerHelper, the constant holding the supported NavKit worker language tags is named NKW_SUPPORTED_LANGUAGE_MAP, but it is a Set of strings. Nothing maps to anything. It is only used for a case-sensitive membership check. The misleading name suggests there is a lookup from one value to another, which can confuse readers and invite wrong assumptions when someone adds languages or changes the fallback logic. The constant should be renamed so the name says what it holds. Behaviour must not change: the same tags are accepted and the same resource default is used otherwise.

The helper keeps a private static final HashSet of hyphenated locale tags: "af-ZA" through "tr-TR", plus a bare Arabic entry held in ARABIC_LANGUAGE. A static initializer fills it. The only use I need to handle is in the results-language path. If the computed language is contained in the set, it is returned. Otherwise the code falls back to context.getString(R.string.tt_mobile_nkw_language). The javadoc above the field already calls this an exact, case-sensitive lookup of tags. The inline comment near the check says "Tags not in the set". So the documentation treats it as a set, and only the identifier says "MAP".

The cause is simply naming drift. The declared type is Set<String>, and the only operations are add and contains. No key/value relationship exists. A reader who sees "MAP" may go looking for a value side, or may assume a tag like "en" is translated to "en-GB". That translation does not happen, and the javadoc explicitly says a bare "en" does not match. I want the name to match the type and the comments. NKW_SUPPORTED_LANGUAGES reads naturally in the check.

I could go further and turn it into an actual Map that normalises "en_GB" or bare languages to a supported tag. That would change which languages NavKit worker receives, though, and the task is to keep behaviour identical. I also considered replacing the static block with an immutable set built inline. That is a reasonable cleanup, but it changes construction and mutability semantics beyond a rename, so I'm leaving it alone. I'll keep the HashSet, the static block, the order of insertion and every literal exactly as they are. Only the identifier changes, at the declaration, at each add call and at the contains check.

The field is private, so no other class can refer to it by name. The compiler will catch any reference inside this file that I miss. I should still search the project for the old name in case a test touches it through reflection or a string literal. That probably isn't the case, but it is worth a quick look. Comments that refer to "the set" stay accurate, and the ARABIC_LANGUAGE comment about getResultsLanguage collapsing any locale containing "ar" is unaffected.

The edge cases are the ones the set already encodes, and the rename must not disturb them. "es-419" must still match. "en-IE" and bare "de" must still fall back to the resource default. Underscore forms such as "en_GB" must still miss, because the check is case-sensitive and exact. Arabic must still be stored without a region so that it matches the collapsed "ar" tag.

A test should pin the observable behaviour rather than the name. It should check that a supported tag like "en-GB" or "es-419" is returned unchanged and that "ar" is returned for Arabic locales. It should also check that "en-IE", "de" and "en_GB" return the value of R.string.tt_mobile_nkw_language from a mocked context. If such tests already exist, they should pass untouched, which is the evidence that this is a pure rename.